Registering ignores the gender the user picks: the new account always reaches the server with gender 0, so a man signing up is stored with the wrong gender. The account should be created with the gender actually chosen on the register screen.

Today register() builds its params from UserMapper.toRequestParams(model), then adds the encrypted password, secure_flag 1, the gender argument and the area code. The register screen passes 0 as that gender argument whatever the user selected. The chosen gender probably lives on the UserModel and is already mapped by toRequestParams, so the explicit putInt("gender", gender) most likely overwrites it with 0 under the same key. I could change the screen to pass the real selection. It is simpler and less error-prone to stop putting the argument at all and let the model's value go through. The gender parameter stays in the signature for now. I will note in the Javadoc that it is not sent, so nobody relies on it.

I still need to confirm that the mapper really emits "gender" from the model, and how it encodes it. The test should fill in the register form, tap the man option, register, and assert that the server's stored account has gender 1. It should also keep the existing checks that the password arrives intact and that a session key exists.